In LightConfSettingsViewModel, the success and failure callbacks for device operations keep a local variable named `device1`. It may hold the reported device, its parent, or a device found while handling intensity, and it is the record that gets its sequence number updated, gets stored, and is used for later lookups. The name says nothing about that role, so it is easy to confuse with the reported `object` or with the nearby `device` locals. Please give it a name that says what it is, and keep behaviour exactly as it is now.

Right now both `onOperationSuccess` and `onOperationFailed` begin by setting a nullable `device1` to the reported `object` when it is a `DeviceDetails`. In the success path, operation ids 3 and 4 replace it with the parent from `deviceRepo.getDevice(object.parentId)` when `deviceData.parentId` is non-null and non-zero, and copy `fadeTime` and `fadeRate` from `deviceData` onto it. Ids 1 and 2 may set it to a `device` whose max and min intensity were updated. After that, `updateSequanceNumber` and `deviceOperationViewModel.updateDevice` are called with it. In the failure path, only id 4 switches it to the parent, and the intensity branches for ids 1 and 2 read its `parentId` and `deviceId` to fetch the record whose level goes back into `maxLevel` or `minLevel`.

The trouble is the name, not the logic. `device1` sits next to locals called `device` and `parentDevice` and next to the lambda's `object`, and the comments already have to explain that it "may be the parent chosen above rather than the reported object". A reader has to trace every assignment to see that this variable is the record the callback ends up acting on. I'll call it `targetDevice`, because it is the device the sequence-number update, the save, and the follow-up lookups all target, whichever source it came from.

I won't pull the parent-resolution logic into a helper, even though it appears in both callbacks. The two paths differ on purpose in which operation ids switch to the parent: 3 and 4 on success, only 4 on failure. The success path also changes fields on the fetched parent. Merging them would risk changing behaviour, and this task is only about clarity. I'll also leave `object.offlinePriority` being set on the reported object while a possibly different record is saved. The comment above it notes the mismatch, and changing that is a separate decision.

Along with the declaration, every use has to be renamed: the assignments in the parent and intensity branches, the null-checked field writes, the two `updateSequanceNumber` calls, `updateDevice`, and the `?.parentId` and `?.deviceId` reads in the failure branches. The comments that mention `device1` need the same update so they still match the code. Each callback has its own local, so the two renames don't interact. I also need to check that no other `targetDevice` is already in scope inside these anonymous callbacks, since that would shadow or clash.

Nullability stays as it is. The variable is still `DeviceDetails?` and may become null when the parent lookup fails. `updateSequanceNumber` and `updateDevice` still receive that possibly-null value, and the failure branches still use safe calls. Nothing outside these two callbacks refers to the local, so no other file needs changes.

This is a pure rename, so the existing behaviour is the contract a test should hold. For a child device on success with operation 3 or 4, the parent should be saved with the fade values from `deviceData`. On failure with operation 4, the parent's sequence number should be updated. For operations 1 and 2, the intensity-updated device should be the one saved. On failure for operations 1 and 2, `maxLevel` and `minLevel` should be restored from the resolved record, or fall back to 0 when no device is found. If tests with mocked repositories pass before and after, the rename is confirmed harmless.